RoomManagerPopupWindow keeps a copy of the caller's manager level in a field and offers a public getter for it, even though the level only matters while the action list is being built. This leftover state is confusing and can go stale. The popup should hold only the state it actually uses.

Today setData stores userInfo, managerLevel and liveView in fields, then clears content and adds one entry per action returned by getActions(managerLevel, type, userInfo). The managerLevel field is only ever read by the public getManagerLevel accessor. The parameter itself is all the action list needs. A second copy of a value that belongs to the caller adds noise, and the getter invites callers to read a level that may no longer match the current one. I want to drop the field and the getter and keep passing the parameter straight to getActions. I am not moving the level into the constructor or caching it differently, because nothing else in the popup needs it.

Since the getter is public, I still need to search the project for callers of getManagerLevel. Any caller should take the level from wherever it passed it into setData. The setData signature stays as it is, so existing callers keep compiling. userInfo and liveView remain fields. A test should confirm that setData with a given level still builds the same action entries as before.